The OC4J EJB deployment descriptor editor, like the rest of the EJB deployment UI, looks up its labels by bare numbers: `EjbArb.getString(187)` for the dialog title, 189 for the persistence manager node, 200 for the preview panel, and so on. Nobody can tell from the call site which string is meant. A renumbering or typo quietly shows the wrong label. Searching for where a given message is used is also painful. I want every call into the EJB resource bundle across the deployment code to refer to its string by a meaningful name. The strings each site shows should stay exactly the same.

Today the editor fetches every string it takes from EjbArb by passing an integer literal into EjbArb. `getTitle` uses 187. The navigable tree is built from 189, 184, 185 and 190 for the persistence manager, security role mapping, default method access and message destination mapping nodes, and 200 is the preview panel label. The breadcrumb path for CMP mappings uses 191 and 132. The reader has to go to the bundle to learn what any of these mean. Nothing at the call site catches a wrong index.

The problem is not in this class alone. The same pattern runs through the EJB deployment code: CmpFieldMappingsNavigable, Oc4jEjbJarNavigable, EjbDepsPanel, EjbDeployer, EjbEditor, the WebLogic editor and deployer, and the security role panels. All of them pass raw numbers. The fix is for EjbArb to expose named constants for these keys and for every caller to use them. Adding the constants to EjbArb is a prerequisite. Each constant must resolve to the same key the literal resolved to, or labels will change silently.

I prefer named constants over two other options. Wrapper methods such as a per-label getter would bloat the bundle class. Switching to string keys would mean reworking the resource file. Constants keep `getString` and `format` exactly as they are. The change at each call site is mechanical, the compiler catches misspelled names, and "find usages" works. The names should describe the UI role, such as `OC4J_NAV_PERSISTENCE_MANAGER` and `OC4J_EJB_DD_PREVIEW_PANEL_LABEL`. A later bundle reorganization then only touches EjbArb.

Some indices are shared, and those need care. 191 serves as both the root label in Oc4jEjbJarNavigable and the first breadcrumb element here. 132 is used both in CmpFieldMappingsNavigable and here. Each of these must map to a single constant, `OC4J_NAV_ENTERPRISE_JAVABEANS` and `OC4J_CMP_FIELD_MAPPINGS_NAV`, so the path labels keep matching the tree labels. Probably the breadcrumb lookup depends on that match. This editor builds its navigable list in two places, one with the message destination mapping node and one without it. Both need the same substitutions so they don't drift apart. The help IDs, the reflective class names passed to `loadClass`, and the `EDIT_OC4J_CMP_MAPPINGS` map lookup stay as they are. For `format` calls in EjbDeployer, only the key argument changes, and the path argument is still substituted.

Some existing names inherit quirks, such as `DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED`. I'll keep those consistent with whatever EjbArb defines rather than rename them in passing. Other call sites across the project probably still use literals, so I need a search for `EjbArb.getString(` and `EjbArb.format(` with a numeric argument to finish the sweep.

For testing, the useful check is that each constant equals the integer it replaces. A test could assert that `getString` returns the identical text for every new constant and its old number. It could also check that the editor title and navigable labels render unchanged. A further check could assert that the root navigable label equals the first breadcrumb element, and that the CMP navigable label equals the last one.